The layout resource ids used for inflating screens and dialogs in the download manager live in a class named HttpApi. Nothing about it is HTTP-related, so the name misleads readers. The holder should be named for what it holds, and every caller should be updated.

Today DloadMainAct calls setContentView(HttpApi.administer_down) and inflates HttpApi.point_no_memory for the redownload dialog. DownloadListAdapter, DownloadingAdapter and TwoButtonDialog reach into the same class for layouts such as point_rename, point_detail, down_downed_list, down_downing_list and tips_two_btn_normal. The class's own doc comment already says it holds layout ids for LayoutInflater.inflate. So the only real problem is the name, which suggests network code. A new name beside it would leave two homes for the same ids. I am renaming the class to LayoutIds, which sits next to IdRes, StyleRes and DrawableIds and fits their pattern.

The constant values stay exactly as they are. The doc comment warns that each must match the compiled layout id, or inflation fails at runtime, so only the class name changes. Every import and every qualified use has to move over. Some callers share a package and have no import, so a project-wide search for HttpApi is needed. There are probably more callers than these four. The compile is the real test. After that, a quick check that the main screen and each dialog still inflate would confirm no id was touched.